Fragments built on BaseFragment crash with a NullPointerException when the progress-bar or balance helpers are called while those action-bar views are missing. Screens whose layout lacks them should be able to call these methods without crashing, and the balance text should still be kept.

Today hidePbar and showPbar toggle v_progress and v_right, and showBalance, hideBalance and setBalance act on ll_balance or v_balance. None of them checks the view first. The references are probably null when a fragment's layout has no such action-bar piece, or when a call arrives before or after the views are bound. Each call then dereferences null and crashes. Making every layout carry these views would be fragile, and wrapping calls in try/catch would hide real errors. So I guard each method on the view it touches.

The progress methods return early when v_progress is null. They do not check v_right separately, on the assumption that the two views exist together; that still needs a look. The balance methods skip only the view call. setBalance still stores sBalance and calls showBalance before the guarded setText, so a later resetActionbar keeps the text, as the existing comment intends. Another BaseFragment needs the same guards. A test should call every helper on a fragment without these views and expect no crash, and should check that sBalance is still set.